The root activity's accessors for the current account and person carry an unclear "2" suffix (getCurrentAccount2, getCurrentPerson2). Every caller, including the push-notification tests, has to use these odd names. They should read simply as the current account and current person, so the code is easier to follow and later callers don't copy the suffix.

RootActivity exposes getCurrentAccount2 as an instance method and getCurrentPerson2 as a static one. Both only delegate to the shared data manager's getCurrentAccount and getCurrentPerson. The suffix carries no meaning I can find. Nearby code in the messaging service also uses placeholder names like step3 and step4 for the item and account JSON strings, so I'm tidying those to itemJson and accountJson in the same pass. I'm renaming rather than adding well-named aliases because aliases would leave two names for the same thing. Since the bodies stay the same, behaviour does not change.

The rename reaches every caller: clearUserData, startup and navigation in RootActivity, RootObserver, CallbackDispatcher, RootMenuFragmentNew, and the PushAndUpdateTest cases. Those tests delete the current account before a tap and check which account guid is current before and after confirming the switch dialog. In the tests only the accessor name changes, and they should pass as they did. I still need to search the project for any other references to the suffixed names, or the build will break.